The sale car list adapter and several other presentation classes pass bare integer literals wherever Android resource IDs are expected. These cover layouts, drawables, dimensions, strings and colors. The numbers are unreadable, and they break silently as soon as the resource table is regenerated and the IDs shift. The result is wrong text or images, or a crash at runtime, with no compile-time warning. Every such literal should refer to its named resource so the code states what it uses and keeps working across builds. On-screen behavior should stay exactly as it is today.

Right now SaleCarListAdapter declares its layoutResId as a plain integer. Its view holder feeds raw numbers into Picasso's placeholder, into getDimensionPixelSize for the image resize and the RoundedCornersTransformation radius, and into getString for the mileage, currency, price-drop and deal-category texts. The favorite icon choice in the binder is also a pair of raw integers. Meanwhile the view lookups in the same file already go through R.id. So the file mixes named and anonymous references, and the anonymous ones only mean something against one particular generated R table.

That is the root problem. Aapt assigns these IDs at build time, and they are not stable. Adding or removing any resource can renumber everything. A literal like 2131820639 then resolves to some other string, or to nothing, and the compiler cannot catch it. The fix is to swap each literal for its symbolic reference: R.layout.cell_sale_car, R.drawable.ic_image_placeholder, R.dimen.width_car_listing_image, R.dimen.car_listing_corner_radius, R.string.listing_mileage_format, R.string.listing_currency_format, R.string.listing_price_drop_format, R.string.listing_deal_category_format, and R.drawable.favorite_listing_selected or R.drawable.favorite_listing. I map each number to its name by checking it against the current generated R. Where the call site makes the meaning plain, such as the image width used for both resize dimensions, I confirm the resource matches that meaning.

I considered keeping the literals behind named constants in a companion object. That still hard-codes the values and breaks the same way, so it only moves the problem. Loading resources by name through getIdentifier would also work, but it is slower and loses compile-time checking. Using R directly is the approach the file already follows for view IDs, so it is the obvious choice.

The same three numbers appear twice in places: the mileage format in both the known-mileage and estimated-mileage branches, the currency format in both price branches, and the width dimension for both resize arguments. Every copy has to change. Other classes share IDs with this file. CarDetailsViewModel formats mileage with the same number, so it gets R.string.listing_mileage_format as well. FavoritesFragment, FavoritesViewModel, CarDetailsViewModel, CarSpecsViewModel, ListingsFragment, FavoriteToggleConsumer, ModelBinder and OnlineBuyingDetailsActivity have the same kind of literals and get the same treatment. Files that don't already import co.norraren.seezr.R need that import. I still need to check whether this adapter's file already has one. Its R.id usages suggest it does.

None of the logic changes. The dealCategory bounds check against suggestedPricePrefixes.size stays the same, and so do the priceDrop arithmetic, the visibility toggles and the favorite click wiring. The only edge case is getting a mapping wrong, for example swapping the selected and unselected favorite drawables, or picking the wrong one of several similar format strings. The format argument counts must still match the placeholders in each string.

The best tests are the existing view-level ones, or a Robolectric binding test for SaleCarViewHolder. It should bind a car with mileage and one with only estimated mileage and check the formatted text. It should check the currency label in both the priced and the estimated-price branches, the price-drop percentage, the deal-category text, and that a favorite car shows favorite_listing_selected while a non-favorite shows favorite_listing. Comparing against strings resolved by name, not by number, keeps the test valid across future resource changes.